The Bluetooth and TPMS screens cannot tell whether a listed device was connected before, or whether it is the device the app is working with right now. Without that, they cannot mark or prefer the right device. Both the main diagnostic tool and the TPMS tool need to be covered.

ContextUtil currently gives other code access to the device manager's IP configuration, but it offers nothing about Bluetooth device identity. The app already stores device names in PreferenceStore. "bluetooth_name" and "bluetooth_name_sytevex" probably hold the last device linked for each kind. "serialNo" and "SyteVexSerialNo" hold the active serial, and the new BluetoothSytevexActivity test expects a TPMS pick to write "SyteVexSerialNo". The simplest fix is two static helpers next to the existing ones. Each compares a device name against both keys, one for the main tool and one for the Sytevex/TPMS tool, and both return false for a null name.

I keep "known" separate from "active" because a device can have been paired before without being the current serial. I am not making this depend on the live connector state. NetworkUtils.isDeviceConnected covers that case. Callers in the Bluetooth list screens still need checking to use these helpers. A test should set each pref key and check that both helpers match, and that a null name does not match.